The layout modifier facade only covers padding and PaddingValues. Java UI code has no matching entry points for intrinsic width and height sizing, or for reacting to window insets consumed by ancestors. It has to reach into Compose's Kt classes directly, and call sites end up inconsistent.

LayoutModifiers currently forwards only padding calls, for example symmetricPadding, which delegates to PaddingModifiers.padding and ignores its mask argument. Code that needs Modifier.width(IntrinsicSize) or Modifier.height(IntrinsicSize) has no helper here. Neither does code that needs onConsumedWindowInsetsChanged. I want to keep this class as the single place where modifier extensions are read by readable names, so I'll add thin static wrappers rather than scattering IntrinsicKt and WindowInsetsPaddingKt references across callers.

The intrinsic wrappers just take an IntrinsicSize and pass it through. The insets wrapper accepts our Action type for the callback, matching how other helpers now pass Action (for example DrawingSurface and NavHosts). That hands the callback to Compose unchanged, so I should probably confirm that Action satisfies the callback type onConsumedWindowInsetsChanged expects. Callers that currently inline these Kt calls still need a look so they can switch over. A test should check that each wrapper returns the same modifier chain as the direct Compose call.